When a tag arrives with an empty colour string, the tag list crashes while binding that item. An empty colour should get the same default primary styling that an unparseable colour already gets. Unexpected errors should still surface rather than be hidden.

In the TagAdapter bind code, `Color.parseColor(item.tagColor)` is wrapped in a try that catches only IllegalArgumentException. On that exception it falls back to colorPrimary text and the round_24_primary_light_bg drawable. Unparseable strings land there. An empty string does not: parseColor indexes the first character to check for '#', so it throws an index exception, which escapes the catch and crashes the bind.

I'm catching RuntimeException and immediately rethrowing anything that isn't IllegalArgumentException or IndexOutOfBoundsException. A plain second catch clause would mean duplicating the fallback block. Catching all RuntimeExceptions without the rethrow would quietly swallow unrelated bugs in the drawable setup. IndexOutOfBoundsException is the supertype, so it should cover whichever concrete index exception parseColor raises. A null tagColor probably throws something else, and that still needs a look. I'm updating the comment to mention the empty-string case. A test should bind an item with an empty tagColor and assert the primary fallback styling is applied instead of a crash. It should also confirm a valid colour like "#FF0000" still sets that text colour.